When an app update download fails partway through, after the server has accepted the request and the apk has started being written, the update dialog stays stuck. Both buttons remain disabled and the download address is kept, so the user cannot retry or dismiss the dialog. A download the server refuses outright already recovers correctly. Both kinds of failure should end the same way: no apk file left behind, both buttons enabled again, the update no longer treated as forced, and the dialog still showing.

The dialog's download callback has an empty onFailed, but its other failure path already resets forceUpdate, clears apkUrl and re-enables cancelView and confirmView. The existing test only covers a 404, which takes that other path. A failure while the body is being written lands in onFailed, which does nothing. That leaves the dialog disabled and apkUrl still set, and it probably lets forceUpdate keep the user trapped.

I am filling onFailed with the same four resets rather than restructuring the download flow. The callback already runs on the main thread, so touching the views directly is fine without posting. A shared helper for both failure paths would be neater, but the duplication is small and the change stays local. Whether a partially written apk gets deleted on this path depends on the download code. The test checks that the file is absent, so if it is still there I will need to look at the writer.

For the test, I want one scenario that reproduces the mid-write failure: a MockResponse with a 200,000-byte body and SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY. I am turning the existing test into a loop over version codes 8 (404) and 9 (disconnect), so both failures are held to the same assertions: the button is disabled right after the click, then re-enabled, cancel is enabled, apkUrl is null, forceUpdate is false, no apk file exists for that version, no activity was started, and the dialog is showing. Each iteration dismisses its dialog so the second one starts clean.